When the reader opens a main edition it reports the publication but no section name yet, and that edition load is not tracked. Building the page-info map probably breaks on the missing section. Edition loads with no section should still produce exactly one page view, whose path is built from the publication and the main book. Otherwise analytics under-count how often main editions are opened.

The Velda tracking code builds its tracking maps from fixed arrays of key/value pairs. Each optional entry, such as the section pair or the article pair, is set to null when its source value is missing. The arrays then go through CollectionsKt.listOf into MapsKt.toMap or MapsKt.plus. listOf keeps the null slots, so the map builders are handed null pairs and probably throw or otherwise fail. A section-less EDITION_LOADED then never becomes a page view. The same pattern appears in the default page-info builder and in the feature and category paths, so every listOf over these pair arrays should change. Patching only the edition case would leave the same fault wherever an article or section is absent.

My fix is to switch those calls to listOfNotNull so the missing pairs are dropped and the map holds only the keys that have values. The alternative is to guard each null slot by hand or put empty strings in them. That is noisier, and it would send empty fields to analytics instead of leaving them out. For the test I'll drive the real path: register a CydenexNotifier on an activity and send an EDITION_LOADED Action through LocalBroadcastManager with only PUBLICATION_NAME set. Then I'll assert that exactly one PageViewEvent arrives with pagePath "veldatrathe australian/mainbook", which pins both that the event fires and how the lowercased path is formed.